ScopedLauncher's constructor only accepts the project's FlowSource type. Callers such as the arrival view model build a standard kotlinx Flow (for example, the refresh trigger with startWith). The launcher should accept any Flow, so those callers can pass their flow directly without wrapping or converting it.

Today ScopedLauncher's constructor takes a FlowSource. It calls flowSource.flow() to get a CombinedFlow. It then builds a ScopedCollectBlock so collection runs in the caller's CoroutineScopeHandle and stops when that scope is cancelled. StateUpdateLambda3 also types the result of refreshTrigger.startWith(Unit.INSTANCE) as FlowSource. So the project-specific type leaks through every place that hands a flow to the launcher. I'm widening the parameter to kotlinx.coroutines.flow.Flow and importing it. I'm also retyping the local in StateUpdateLambda3, so both ends agree on the standard type instead of adding an adapter.

The body still calls flowSource.flow(). I need to check that this call and its CombinedFlow result still resolve on a plain Flow. If they don't, that line needs adjusting. I also need to find any other callers of the constructor. A test should build a ScopedLauncher from an ordinary Flow and confirm collection starts in the given scope. It should also confirm collection ends when that scope is cancelled.